When a lesson from an old offline cache is opened from its course, the older video player sends a request for the school's MP4, but nothing confirms that playback actually starts. The player should play that media online, with the controller's time advancing and the total showing the task's five-minute length. Otherwise the user is left looking at a player that does not move.

Today the download test only checks that opening video task 2 through LessonsTest.openVideoTask leaves an activity that is not finishing, and that a GET for /files/media/intro.mp4 reaches the server. A request going out does not mean the older player plays anything. The controller could stay frozen, or the duration could come out wrong for a lesson whose cached directory has been removed. The fix to the player probably sits in other files, and I still need to look at them. Here I want the test to pin the visible result.

I'll hold the tv_controller_time TextView of the opened activity and record its text right after the request check. Then I'll settle for up to 5000 ms until the text has changed and ends with "/5:00". Requiring a change as well as the suffix rules out a static label that happens to show the duration without playback moving. The test needs the TextView import. The server should probably serve an MP4 whose length matches the task's five minutes so the suffix holds.